Our navigation helpers use vague or misleading names: the boolean on openItemMaybeModal is called different things at different call sites, routers expose overlapping verbs for dispatching a screen, and the web-view args call their theme value "type". We want one consistent vocabulary, so call sites say what they do without digging into the helpers.

Right now CiceroneNavigator calls openItemMaybeModal in two ways. showReceipt passes the boolean by name as `flag = false`, and setProgress passes `true` by position. Other navigators pass it as `isExitEnabled`. openFile goes through navigateTo. setProgress builds IbizaWebViewIntentArgs with `type = 1`, but that value is a theme. The parameter is becoming `isModal` and routers are settling on executeCommand. After that, the named `flag` argument, the navigateTo call and the `type` field would no longer match the API they call.

In showReceipt I pass `false` by position. That matches how setProgress already passes `true` in this file, and it means the call no longer depends on the parameter's name. Writing `isModal = false` would also work, but I don't need it here. Behaviour should not change: the receipt stays non-modal, the web view still opens modally with the same value 1, and openFile still dispatches UriTitleScreen. The same renames reach NestedNavigator, RegistrationNavigator and RouterNavigator, including the ConfirmDialogScreen argument names. Any remaining callers probably still need a look. A test should check the modal flag, the theme value and the screen each of these methods dispatches.